In the recommended short-video fragment, the helper that stops the pull-to-refresh and load-more indicators is named `bindLeftButton`. That name says nothing about what it does and misleads anyone reading the request callbacks. Rename it so the name describes its purpose. Behaviour must not change.

The method under the comment "上下刷新控件是否在刷新" checks `refreshLayout.isLoading()`, logs "load", and presumably finishes whichever indicator is active. It is called at the end of the network callbacks, both in `onError` after the "服务器异常！" toast and after the response has been handled. The name `bindLeftButton` has nothing to do with this. It reads like a toolbar-button binding, so anyone scanning the callbacks gets the wrong idea. I'll rename it to `finishRefreshAndLoadMore`, because that says what it does for both states of the layout.

This is a pure rename. The body stays the same, and the method keeps its public signature with no parameters. Both call sites in this file need updating. Because the method is public, I still need to search the project for outside callers. There is no logic to test beyond confirming that the build passes and that refreshing and loading more still stop their indicators after success and after error.